The device setup screens read and write their intent extras (user id, home Wi-Fi name, BSSID and password) through key names held by the shared Zenvemex configuration. That configuration is to be reached through its single shared instance, not as static members. The device-AP screen should keep passing and reading the same four values across launches. The extra keys must still come from one place, so every screen in the flow agrees on them, including the guide screen and a new final step that sends the home network to the speaker.

Right now the device-AP activity's companion Launcher.launch puts four extras on its intent with keys taken directly from ZenvemexConfig: userIdExtra, wifiSsidExtra, wifiBssidExtra and wifiPasswordExtra. In onCreate it reads the same keys back. Each field is set from getStringExtra with `!!` when hasExtra is true, and left null otherwise. The comment notes that launch always supplies all four. The keys are reached as if they were static members of ZenvemexConfig.

The configuration is now to be used through ZenvemexConfig.INSTANCE. Why the holder takes that form is unclear to me, but every reference that treats the keys as static has to go through INSTANCE. I could add static accessors to the config or copy the key strings into this activity. Copying is the wrong move, because the sender and receiver must use identical keys. The guide activity and the new Wi-Fi setting step also put and read these extras, so a private copy could drift. Static shims would keep two ways of reaching one value. The simplest path is to route every use through INSTANCE, in both the launcher and onCreate.

Behaviour should stay exactly as it is. The hasExtra check and the null fallback don't change, and neither does the `!!`, so a field is still null only when its extra is absent. Nothing about btnSetWifi or the adapter logic needs touching. The guide activity gets the same treatment, and the new Wi-Fi step uses INSTANCE from the start, with its extra AP SSID and BSSID keys. Any other caller that still reads these keys statically probably needs the same edit; I should search the project for the remaining references.

A test should launch the device-AP activity through Launcher.launch with known values and check that the four fields come back equal to them. That pins the round trip through the shared keys. A second case should start the activity with one extra missing and check that only the matching field is null. Doing the same for the guide activity would confirm the two screens still agree on key names.